The layout code refers to alignments and arrangements through opaque constants such as `l0.c_2.z`, `l0.c_2.H` and `G.j_2.c`. A reader cannot tell which placement each Box or Column uses. The layout code should name the standard Compose alignment and arrangement values it means, so the screens can be read and maintained, and the behaviour should stay the same.

In this class there are two layout policies. The empty-search-result branch builds a Box through `G.p_2.d(l0.c_2.z, false)`. The embedded-view content builds a Column through `G.t_2.a(G.j_2.c, l0.c_2.H, composer, 0)`. The sibling screens use these same constants in the same positions, as box alignment and as column arrangement plus horizontal alignment. That usage is consistent with `l0.c_2.z` being Alignment.Center, `G.j_2.c` being Arrangement.Top and `l0.c_2.H` being Alignment.Start. I'll swap in those named Compose values directly. I won't add local aliases, because the other files are moving to the same direct references. Kotlin files can write `Alignment.Center`, while the Java files need the `Companion`/`INSTANCE` getters.

The mapping has to be confirmed, not only inferred from usage. A wrong guess would quietly move content, for example centring where it should be top-start. The empty-result Box should still centre its content. The Column should still stack children top-start with the same fill modifier. A screenshot or layout-position test for both branches would lock that in. The call shapes and the `false` propagate flag stay as they are.